The catalogue tests each build their own loopback HTTP server by hand. The OPDS catalogue test and the HTTP download test both carry the same send helper, the same Basic credential check, the same RFC 2617 Digest verification with its MD5 helper, and the same reader/secret user. Any fix to the fake server, such as to its Digest parsing, has to be made twice and can drift. I want both tests to keep exactly what they exercise today, while the fake server behaviour and the test user live in one shared place in the test sources.

Today OpdsCatalogTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @Before method. It registers two contexts. "/opds" returns an Atom feed behind Digest auth, and when the check fails it answers 401 with a WWW-Authenticate header for realm "books", nonce "n0nce", qop "auth" and MD5. "/books/first.txt" returns BOOK behind Basic auth. The class builds the base URL from the bound port and stops the server with stop(0) afterwards. Private static send, digestOk and md5 helpers sit at the bottom of the class. HttpDownloadTest holds a near copy of all of this, with an open "/opds" and separate "/basic" and "/digest" contexts. That means two copies of a hand-rolled Digest verifier and two copies of the credentials.

I want one package-level helper in the opds test package, a final class named FeedServer. It owns the HttpServer and the USER and PASSWORD constants. It offers a fluent serve(path, auth, body), where auth is an enum of NONE, BASIC and DIGEST. start() returns the base address and stop() shuts the server down. The three auth cases are the only variations the tests use, so an enum is enough. I considered a base test class, but it would tie Robolectric test inheritance to a server concern. A JUnit rule would also work, but both tests already manage setup in @Before and @After, so a plain object keeps those methods readable with little change. Each context still answers a fixed text body, so serve takes a String.

The behaviour has to stay byte-for-byte the same, or the tests stop proving what they proved before. The challenge headers, realm and nonce move over unchanged. Empty bodies are still sent with a length of -1 and no body stream. The Digest check stays the same: split on commas, strip quotes, compare username, compute HA1 over USER:books:PASSWORD and HA2 over method and uri, then combine with nonce, nc, cnonce and qop. Comma splitting will break on a quoted value containing a comma, but the client under test probably never sends one, and I keep the helper no more lenient or strict than before. createContext matches by path prefix, so "/basic" still covers "/basic/one.txt" in the download test.

In OpdsCatalogTest the USER and PASSWORD constants now point at FeedServer's, so assertions and credential entry elsewhere in the class keep compiling. The server field changes type, and base comes from start(). The imports for HttpExchange, HttpServer, OutputStream, InetSocketAddress, MessageDigest, Base64, HashMap and Map go away. StandardCharsets and Files stay, because the remaining file-reading helper still uses them. HttpDownloadTest gets the same treatment. Its feed is served with Auth.NONE and the book paths with BASIC and DIGEST.

FeedServer must not be picked up as a test. It has no @Test methods or runner annotation and its doc comment says it is support code. The build probably includes every class in the test source set, but it is worth a look whether any test filter runs classes by name.

No new test is needed. The existing ones pin the behaviour down: the OPDS test must still see a 401 Digest challenge before it gets the feed, and a Basic challenge before the book. The download test must still fetch both books through their respective schemes. If either starts passing without credentials, or fails with correct ones, the helper has changed behaviour.